The shared presenter base has settled on a single way for presenters to reach their attached view, but this hotel-query presenter still calls `getView()` everywhere. It no longer matches the base class or the other presenters being moved over, and it may not build cleanly against the updated base. I want this presenter to reach its view through the base class's `view` accessor, like the rest of the module. Behaviour must stay exactly as it is: the same loading show/hide pairs, the same silent mode, toasts and callbacks, and the same null-safety when no view is attached.

Right now every method in OaHotelQueryPresenter reaches the view with `getView()?.…`. This covers the query-init load, the domestic and international city lists (cache first, then network), the filter list, the ad images, the travel standard, the nationality list, the unhandled apply codes and checkSearch. Each call is null-safe, so a detached view turns the call into a no-op. The presenter extends BasePresenter typed with OaHotelQueryContract.View, so the typed view is what those calls return.

The base presenter is being brought in line across the module. Its view accessor is probably meant to be read as the Kotlin property `view` now, and not called as `getView()`. The neighbouring presenters show the same move. AuthOrderListPresenter, TripSelectPersonPresenter and VisaOrderDetailsPresenter switch to `view?.` and `presenter.view?.`. HotelQueryDetailsNewPresenter drops the untyped `getView<HotelQueryDetailsView>()` form for a typed contract. This file has to follow so the module uses one idiom. Whether the old call form would still compile depends on how the base declares the accessor, and I still need to check that. Either way the consistent form is the goal.

I'm doing a straight rename at each call site. I'm not adding a `getView()` shim back into the base class. A shim would keep two spellings alive, and that is exactly what this clean-up is meant to remove. Since the type argument already fixes the view type, `view?.` needs no casts or type parameters. Every call stays null-safe, so detach behaviour does not change.

The main thing I have to watch is name resolution inside lambdas and anonymous objects. Inside the `retrofit { … }` DSL blocks, `view` must still resolve to the presenter's property and not to some member of the DSL receiver. The same goes for the `BaseObserver` anonymous object in the ad-image request. If either type exposes something called `view`, the unqualified name would bind to it and not to the presenter's view. Both receivers need a look before I trust the rename. The Rx `subscribe` lambdas in getCityList, getIntlCityList and getNationList have no receiver, so they are fine.

Everything else must stay as it is. getCityList shows loading and then may hand off to getNetworkDomesticCityList, which shows it a second time. Both paths still end in one `hideLoading`. getHotelFilterList shows and hides loading only when `isDisplay` is true. When `isDisplay` is false, a failure is dropped without any feedback, but success still reaches the view with the flag. In checkSearch, a null `resultData` still counts as not allowed and shows the server message, and only `isCanSearch == true` passes the same `queryHotel` on to `skipSearchSuccess`. getNationList still treats a null list as empty and goes to the network. Other presenters in the module that still use `getView()` need the same treatment. Since the contract is unchanged, callers of this presenter are not affected.

For tests, the build itself is the first check. Beyond that, a test with a mocked OaHotelQueryContract.View should pin down that each success path that shows the loader calls `hideLoading` and then the matching success method. Failure paths that show the loader should call `hideLoading` and skip the success method. With `isDisplay` false, the filter-list request should never touch the loader. checkSearch should call `skipSearchSuccess` only when `isCanSearch` is true. A case with the view detached should confirm that no callback throws.